During the red window event, the game window is supposed to be hidden while the player's Red_Window_Event value is above 2 and below 10. Today it only goes transparent and is never hidden. It should be hidden in that range, and the transparency should still apply.

In RedWindowEventProcedure, the hide check is an `else if` on the branch that sets the window opacity to 0. According to the comment, that branch covers values below 10. So any value above 2 and below 10 probably already matches the transparency branch first. That makes the later `glfwHideWindow` branch unreachable, and the window just stays transparent instead of being hidden.

I could reorder the chain so the hide check comes first. But then values 3 to 9 would skip the opacity call, and the window would only be hidden rather than hidden and transparent. Instead I'll end the transparency chain and make the hide check its own independent `if`. That way, values 3 to 9 get both opacity 0 and a hidden window. Values of 2 or below still only get the opacity call. Values of 10 and up are not affected by the hide check. A test should pin down exactly those three cases, including the boundaries at 2, 3, 9 and 10. It should also check that the capability lookup still falls back to default PlayerVariables when the entity has none.